The video player's fullscreen toggle in VideoNewsViewHolder sizes the player container with bare -1 values when it attaches it to the window's decor view and when it moves it back to its list parent. Readers have to know that -1 means MATCH_PARENT. The code should state that intent by name, with no change in behavior.

When the player goes fullscreen, the current parent is pushed onto SuperPlayerView.CONTAINER_LIST. rl_player_container is then added to the activity's decor view with FrameLayout.LayoutParams(-1, -1). On back press, the last stored parent is emptied and receives the container again with RelativeLayout.LayoutParams(-1, -1), and then it is popped. Both -1s mean MATCH_PARENT in width and height, but a reader only knows that if they remember the constant's value. The same cleanup of magic numbers is going on elsewhere: a gray overlay's LinearLayout params and an Intent flag literal are getting the same treatment.

I use the MATCH_PARENT constant from the same LayoutParams class each call already builds, FrameLayout for the decor view and RelativeLayout for the restored parent. That keeps the pairing of params type to parent type readable. MATCH_PARENT is -1 on ViewGroup.LayoutParams, so the generated values are unchanged. Nothing else needs to change, and no behavior test is needed. A quick manual check that entering and leaving fullscreen still fills the screen and then the list cell is enough.